The speech input screen closes as soon as the first partial recognition result comes in, so the user gets only the start of what they said. It should stay open until the recognizer delivers its final result, and then return the full recognized text once the recognizer signals it is done.

Right now the recognizer listener's onResult is called with each RecognizerResult plus an isLast flag, but it ignores the flag and always calls handleResult. handleResult builds the text from resultBuffer and unconditionally calls finishWithResult. The first partial callback therefore ends the activity, and any later segments are lost. The fix is to remember isLast in a field on the activity when onResult fires, and have handleResult finish only when that field says the result is complete. Accumulation into resultMap and resultBuffer stays as it is, so intermediate results still build up. I'm using a field rather than adding a parameter to handleResult because I'm not sure what else calls it, and that still needs a look.

One edge case: if the recognizer errors out or ends without ever sending isLast, the activity won't finish through this path. The error handling (lastErrorCode) probably covers that, but I should confirm. A test should feed several non-final results followed by a final one and check that finishWithResult runs once, with the combined text.